The view-model initializer in the nav package types its extras parameter as the opaque `l7.b`, so its signature says nothing about what it receives. It should take the AndroidX lifecycle creation-extras type instead, matching the other initializers and the factory helpers that accept them.

Today `ComponentViewModelInitializer` is a function object from `l7.b` to `Any`. Its `kind` picks the source: 0 yields the interactor, 1 the repository, and any other value the analytics, all from `SollaBexComponentHolder.INSTANCE.sollaBexComponent`. The extras argument is never read. The trouble is only the declared parameter type. `l7.b` is an unclear name that hides the fact that these lambdas receive lifecycle `CreationExtras`. Other initializers and `CommonUtils2.createViewModel` are moving to `CreationExtras` at the same time, so this class has to follow or its function type will no longer line up with theirs.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and use it both in the supertype and in `invoke`. I want no change in behaviour: the `when` on `kind` stays as it is. I also don't want a wrapper or cast, because the type swap is the whole point. Callers that build this class and pass it to a registry probably need to compile against the new type, and that still needs a check. A test should confirm that each kind still returns the same component product, including the fallback to analytics for any kind other than 0 or 1.